When a finance chart card is created while the shared current-tab value already equals its own type, the card resets itself during construction, before its subclass has finished setting up. This can crash or leave the card in a broken state. The card should still reset on its own tab, but only once it is fully built.

In the constructor of `BaseFinanceChartWrapper`, when the context is a `LifecycleOwner` and a view model exists, I register an observer on `viewModel.curTabData`. When its value equals `type`, it clears `tvFinanceDesc` and calls `resetView`. LiveData hands its current value to a new observer as soon as the owner is active. That can happen right inside `observe`, so `resetView` may run while the base constructor is still executing. In Kotlin, subclass property initializers and init blocks run after the base init, so the subclass's override of `resetView` can see fields that are not yet set.

I would rather defer the registration by posting it to the main looper than move it into each subclass or add an explicit init call that every card must remember. That keeps the fix in one place. The lambda runs after construction returns, and a late observer still receives the latest tab value. If the owner is destroyed before the post runs, LiveData probably ignores the registration, which is fine.

A test should build a subclass whose `resetView` reads its own field, with `curTabData` already set to `type`. It should check that nothing fails during construction and that the reset happens once the main looper is idle.